The side-menu test checks that the menu counts study results and opens the wrongly answered characters, but it never checks the menu's settings entry. A regression there, such as the entry doing nothing or opening the wrong screen, would go unnoticed. The test should also confirm that choosing settings from the side menu opens the settings screen (`ScreenSettingActivity`). This keeps one of the drawer's main navigation paths covered by tests.

`sideMenuOpensTheWronglyAnsweredCharacters` already builds the main screen and drives the expandable drawer `menu`. It opens the wrong-answer list and asserts the row count and the wrong mark. Nothing in it exercises the settings group. I'm extending this test rather than writing a new one because the activity and drawer setup are already in place. I also update its doc comment to say the settings open the settings screen. Only the test changes, so the settings navigation is probably already wired up in the drawer controller, and this pins it down.

I won't hard-code a group index. I'll walk the adapter's groups and pick the one whose `getMenuModel().getTitle()` in `drawerController.mDrawerList` equals `drawerController.MENU_SETTING`, so reordering the menu doesn't break the test. To click it, I call `performItemClick` with the flat position from `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(g))`, which reaches the group-click path the way a user tap does. I pass a null view, so I need to check that the click handler doesn't touch the view. Then I assert via Robolectric's `getNextStartedActivity` that the started component's class name is `ScreenSettingActivity`, which needs a new import. One catch: `getNextStartedActivity` returns the most recent unconsumed intent. If the settings click started nothing, but opening the wrong list earlier in the test had started an activity that was never consumed, this check would read that intent instead, so that needs a look. If no group matches, nothing starts and the assertion fails, which is what I want.